The app drawer dialog sets text sizes, window gravity, label gravity and the visibility of the selected-app mark using bare integers such as 0, 4, 17 and 80. A reader has to rely on comments or memory of the Android framework values to know what each call does, and a mistyped number would compile silently. The code should use the framework's named values instead, so the intent is readable at the call site. The drawer must look and behave exactly as it does now. This is part of a wider tidy-up of the same habit across the launcher.

The drawer dialog passes raw integers to several Android calls. The search field and each row label get setTextSize(0, getDimension(R.dimen.home_name_size)). In onStart the window gets setGravity(80). In the row binding, the selected mark gets setVisibility(0) or setVisibility(4), depending on whether hiddenApps contains the package name. In the view holder the label gets setGravity(17). Comments explain some of these: 80 is BOTTOM, 0 is VISIBLE, 4 is INVISIBLE and 17 is CENTER. Nothing is broken. The numbers just hide the intent, and the comments have to be kept in step with the code by hand.

I'll replace each literal with the framework constant that has the same value. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That unit is the right one because getDimension already returns pixels, so switching to sp or dp would scale the size a second time. Window gravity 80 becomes Gravity.BOTTOM, label gravity 17 becomes Gravity.CENTER, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. This needs imports for android.util.TypedValue and android.view.Gravity. View is already imported. Since each constant has exactly the value it replaces, the compiled behaviour stays the same.

I could keep the literals and add more comments, but a comment does nothing to stop a wrong number. A named constant also makes the code document itself, so the comment on the onStart gravity call no longer needs to say that 80 is BOTTOM. I'll reduce that comment to the part about sizing the window to the full screen in pixels. I'm deliberately not touching nearby numeric code in this pass. That includes ColorDrawable(0) for transparent and the RelativeLayout rules described as 15 and 9. Their constants live on other classes, and converting them means checking each rule with care. Some older comments in this file, such as "17 is CENTER" and the note about 0 and 4, will now repeat what the constant says. They are harmless, and I may trim them later.

The edge case that matters most is visibility. The mark has to become INVISIBLE, not GONE, when the app is not hidden. INVISIBLE keeps the mark's space in the row so labels don't shift, and the existing comment says this directly. Mixing the two up would be the easy mistake. For gravity, CENTER (17) combines both center axes. It must not be narrowed to CENTER_HORIZONTAL, which is 1.

The same literal habit shows up in other parts of the launcher, so those get the same treatment at the same time. FontFragment has setGravity(17), setTextSize(0, …) and setVisibility(8). AppLockerFragment has setGravity(17), setGravity(1) and setTextSize(0, …). The main activity has Toast durations 0 and 1, the "connectivity" service string, and the time text's gravity and size. Each needs matching imports. Doing them together keeps the codebase consistent, and the reviewer can check every replacement the same way: does the constant equal the old number?

Because behaviour shouldn't change, a test only needs to confirm that nothing moved. After opening the drawer, the window should sit at the bottom at screen width and height. The search field and labels should report the pixel size from home_name_size. Labels should be centered. A hidden app's mark should be VISIBLE, and a non-hidden app's mark should be INVISIBLE, not GONE. A plain build plus a visual check of the drawer rows would catch any swapped constant.